The single-slot mutable holder that our flow handlers, coroutine continuations and callbacks use to share one value is accessed under different names in different places: `state` in some, `value` or `current` in others. It is hard to tell whether every writer and reader really meet in the same slot. I want every site, including all of `DeviceFlowHandler`, to use the standard Kotlin object reference holder with its one `element` slot. Then a value recorded by one piece of code is the value another reads, and the project keeps no custom wrapper for something the library already provides.

In `DeviceFlowHandler` the holder is cast out of `target` or `state` and used in four places. The catching callback records the thrown `Throwable` before rethrowing it. The first-match collector stores the matching value and then throws `StopException`. The connection handler compares the incoming `ConnectionState` with the recorded one and records the new state only when the screen did not handle it. `updateDevice` keeps the running load `Job` there so it can cancel it. Elsewhere the same `ChangeState` type is read as `.value` (in `cancelJobs` and the key collector) or written as `.current` (in `StateSetter`). That is probably several separate fields on one class, so it is unclear whether producers and consumers agree on which one holds the shared value.

Renaming a field on the custom class would leave the type in place. I would rather switch to `Ref.ObjectRef`, which has exactly one field, `element`. There is then nowhere else for a value to hide. In Kotlin I cast to `Ref.ObjectRef<Any?>` so `element` can take a `Throwable`, a matched value, a `ConnectionState` or a `Job`. These casts check the class at run time, so every place that builds or stores these holders, including the Java continuations, lambdas and `new` sites, has to move in the same step. Otherwise a leftover `ChangeState` fails with a `ClassCastException` at the cast.

The edge cases stay as they are. A null `element` still means no state has been recorded yet. A null device still cancels any job, clears `element` and resets the tracker. Tests should check that:
- the first match is stored and collection stops,
- a failure is stored before it propagates,
- a handled connection transition is not recorded, so it is seen again on the next emission,
- a new device cancels the previous job and stores the new one.